In MoreListAdapter, the title and message text views get their end-truncation mode by looking up the enum constant from the string "END" at runtime. That is fragile and hard to read. They should refer to the truncation mode directly, with identical visible behavior.

When building each row, the adapter creates a vertical column holding two TextViews. The title is 16sp, the message is 12sp, and both are single-line. Each sets its ellipsize mode through TextUtils.TruncateAt.valueOf("END"). That resolves to the same enum constant as TruncateAt.END, but it goes through a string lookup at runtime. The compiler cannot check the name, a typo would surface only as an IllegalArgumentException while rows are being built, and it reads oddly next to the otherwise plain setup code.

The fix is to reference TextUtils.TruncateAt.END directly in both places. Keeping valueOf and adding a comment would still leave an unchecked string. The enum value is the same, so single-line truncation with a trailing ellipsis stays as it is. Text colors, sizes and margins are untouched. Nothing else needs to change for this. A test, if any, would check that both views report getEllipsize() == TruncateAt.END and remain single-line.